HandleLeaveApplyActivity launches DoAdjustActivity and SetCourseScheduleClassTimeActivity with bare numbers (17077 and 17063) and matches those same numbers in onActivityResult. Several other screens use these values too: the course plan fragment, the org adjust-course detail screen, and the crop flows that use 17043. Nothing ties a code's launch site to its result check, so a typo or a new screen reusing a number would silently break result handling. Each request code should be one named value shared across the app, so launch and result stay in step. Behaviour should stay exactly as it is now.

Right now HandleLeaveApplyActivity starts DoAdjustActivity with 17077 from two places: the normal branch in the click handler and the "调至其他排课" option in showMoreDialog(). It starts SetCourseScheduleClassTimeActivity with 17063 from "调整上课时间". In onActivityResult, a RESULT_OK with 17077 sets RESULT_OK and finishes. With 17063, it reads "class_time" and compares it with the time the view model stored before launch. The only things linking launch to result are comments and a literal typed at both ends. CoursePlanFragment repeats 17077 and 17063, OrgAdjustCourseDetailActivity repeats 17077 and also uses 17079, and the crop flows repeat 17043.

I'll put these into a shared RequestCode holder in the constant package, next to the existing Constants. The names describe the purpose: HANDLE_COURSE_ADJUST, SET_CLASS_TIME, EDIT_COURSE_SCHEDULE and CROP_VIEW_CODE. A private constant in each class would be the smaller step, but these codes are used by several screens for the same flow. Per-class copies would bring the duplication back, so one shared definition is better. Adding the codes to Constants would also work, but a dedicated holder keeps request codes easy to find. The values must stay the same integers: 17077, 17063, 17079 and 17043. Nothing is meant to change in behaviour, and DoAdjustActivity.start takes the code as a plain int.

In this file every literal gets replaced, at both DoAdjustActivity launch sites, at the class-time launch, and in both result checks, and the RequestCode import goes in. The unchanged-time check through adjustCourseInfoViewModel stays as it is. The 17063 branch still reads data without a null check, and I am not changing that here. The other screens that use these numbers get the same replacement. Whether any codes elsewhere collide with these still needs a look. A test should launch each route and confirm that a completed adjustment still finishes this screen. It should also confirm that an edited class time still goes through the comparison, and that an unchanged time sends nothing.